The chat screen gets its messages through a loader that only reloads if the provider announces changes on the messages URI. It does not seem to follow the provider's data reliably, so sent or received messages can be missing until the screen is reopened. It also reloads differently from the rest of the app. The message list should load again whenever the provider's data change, keep the same selection (messages sent by or to the other user, oldest first) and ordering, and close each replaced cursor once its successor has been delivered, so cursors do not leak.

Right now `MessagesLoader` is a `CursorLoader` built with the messages URI, a selection on `sender_id`/`receiver_id` and `created_at ASC`. Because the provider sets no notification URI on its cursors, `loadInBackground` calls `setNotificationUri` with `getUri()`. That only helps if the provider calls `notifyChange` on that URI or a parent after inserts. I still need to check whether it does on every write path. The content package already has `ProviderLoader`, which reloads whenever the provider's data change, and that is the behaviour I want here.

So I'm moving the class onto `ProviderLoader<Cursor>` and not patching the notification-URI route. `ProviderLoader` is generic, so it won't close cursors for me the way `CursorLoader` did. I have to override `release` and close a non-null cursor there. Since I lose `CursorLoader`'s built-in query, the constructor only keeps `otherUserId` in a field, and `loadInBackground` runs the same query through the content resolver with the same URI, selection, arguments and sort order. I'll call `getCount()` on a non-null result so the cursor window fills on the worker thread and not when the adapter first touches it. A null cursor passes straight through, and `release` has to accept null too.

A few things need a look before I trust this. First, whether `ProviderLoader` calls `release` for results that arrive after a cancel or reset, as well as for replaced ones. Second, whether the activity's callbacks close cursors themselves, which would mean closing twice. They should probably just swap the adapter's cursor. `CursorLoader` also supported a cancellation signal for the query, and I'm giving that up. A test should insert a message for the other user through the provider and check that the list reloads with it in `created_at` order. It should confirm that messages between unrelated users never appear, and that the previous cursor is closed only after the new one has been delivered.